Several classes, including ErrorSheetFragment, report an unset lateinit-style property (config, onDismiss) through a helper called Objects2. Other places in the code report the same condition through Kotlin's own runtime intrinsics. The error for an uninitialized property should come from one consistent place, Kotlin's standard Intrinsics, so that the exception type and message match across every screen and component.

In ErrorSheetFragment, dismissing the sheet calls the stored onDismiss function. If that is null, the code calls Objects2.throwUninitializedPropertyAccessException("onDismiss") and then `throw null`. The view binding reads this.config three times, once each for the title, message and primary button text, and applies the same null check before each read. Objects2 is an unclear helper. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for exactly this purpose, and it is probably what throws the UninitializedPropertyAccessException that comments elsewhere refer to. I will import Intrinsics and switch each call site to it, keeping the same property-name strings.

I will keep the trailing `throw null`. It tells the Java compiler that the branch ends, so control never reaches the dereference of a null config. I am not inlining a new exception, because Intrinsics gives the same message format as lateinit accessors in Kotlin code. The same swap has to happen in the other classes that use Objects2: MobiusLoopStarter, FaceButtonView, AdButtonClickListener, SleepTimerController and others. Whether Objects2 still has any callers after that needs a look. A test should show that onDismiss and binding with a null config each throw UninitializedPropertyAccessException, and that the message names the right property.